The help-and-feedback settings screen no longer compiles against the current versions of the libraries it uses. The status bar helper it imports from the installer module's base package is gone. The setting-item click listener, the Ali feedback callback and the sweet-toast builders have all changed their method names. The screen should build again and keep its behaviour. Opening help should still launch the external link. Opening feedback should still show a loading toast, style the feedback page's status bar, and dismiss the loading toast once the page is up or the user leaves it.

At present `SettingHelpActivity` calls `StatusBarUtils.setupStatusBar` from `hik.pm.service.sentinelsinstaller.base` before `setContentView`. The help and feedback `LSettingItem` listeners override `onItemClick(boolean)`. The `FeedbackCallback` passed to `AliFeedbackApi.openFeedback` implements `onPageCreated`, `onSuccess` and `onFailure`. Only `onFailure` calls `onFeedbackFailed()` in addition to `dismissLoading()`. The error toast is built with `cancelable`, `message` and `create`, and the loading toast with `message(R.string.sentinels_kLoading)`. None of these names match the library APIs the project now builds against, so the class fails to compile.

The status bar setup moves to `hik.pm.tool.statusbar.StatusBarUtil.setupStatusBar`. I write it fully qualified at the call site. The file already calls `setStatusBarColor2` and `setLightStatusBar` on a class simply named `StatusBarUtil`, so adding a second import under that name could clash. I'll check which class that existing import resolves to before relying on it. The item listener's method is now `click(boolean)`, and both the help and feedback items need that override. The toast builders become `setCancelableByBack(true)` and `setTitle(...)` for the error toast, and `setTitleRes` for the loading toast. The new error-toast chain has no separate create step, so I call `show()` directly.

The feedback callback needs real thought, not just renaming. The new interface offers `onActivityCreated`, `onBack` and `onClose`, and there is no success or failure signal. So I dismiss the loading toast in `onActivityCreated`, right after styling the status bar white with light icons. Once the feedback page exists, the spinner has done its job. I also dismiss it in `onBack` and `onClose`, so it cannot linger if the page is left before or without a created event.

This leaves the `onFeedbackFailed()` call with no callback to live in. I need to check where `onFeedbackFailed` and `showFeedbackError` are still reachable. If nothing in the new API reports failure, the error toast is probably no longer triggered from this path. That gap should be flagged rather than quietly accepted.

Edge cases to consider: `dismissLoading` may now run more than once per session, for example once on creation and again on back or close. It needs to tolerate a toast that is already dismissed or null. The 200 ms delayed `openFeedback` ordering stays the same. A test should pin down three things. The first is that a help click fires an `ACTION_VIEW` intent for the help URI. The second is that a feedback click shows the loading toast and that each of the three callbacks dismisses it. The third is that `onActivityCreated` applies the white, light-icon status bar to the feedback activity.